The week mood screen's list click handlers call adapter methods by unclear short names and use return labels that do not match the enclosing lambda. The code is hard to read and probably does not compile. Both handlers should use the adapter's normal item-lookup and click-listener API and keep their current behaviour.

In MoodWeekVC the child-click handler is registered with setOnItemChildClickListener, but its early exit is written as return@E0, a label that names no enclosing lambda. Row lookup goes through adapter.p(position). The item-click handler inside with(adapter) is registered through I0 and exits with return@I0. What these short names mean is unclear. A label that does not match its lambda should be a compile error, so this probably breaks the build. I'll switch to getItem(position) and setOnItemClickListener, and make each return label name its own listener.

Behaviour should not change. A position whose item is not a DayMoodBriefBean still returns early. The asi_light and asi_moodreport child clicks still open MoodReportDialog. The today-without-mood branch still goes through the login check. The same cleanup is happening in SuitItemVC, IslandVisitCoverVC, StoreDialog, CampsiteDialog and PropPageVC, so this screen should end up using the same naming. A test should confirm the file compiles. It should also check that item and child clicks act on the right DayMoodBriefBean, and that rows with no matching bean are ignored.